In the expense item filter tree view, the local lists that hold level-1 and deeper tree nodes are named ParentNode and ChildNode. Those are capitalised like types and singular even though each holds many nodes. A reader skimming loadAppNodes, getParentData or getChildData can easily take them for class names or for single nodes. The names should follow normal Java local-variable style and read as collections. The doc comment and inline comment that mention these lists should match the new names. Tree building, ordering and results must stay exactly as they are.

Today loadAppNodes calls getParentData and getChildData and stores the results in locals called ParentNode and ChildNode. It puts every node from both lists into a HashMap keyed by id, then links each node under the node its parent id points to. It returns the parent list as the first layer of the tree. getParentData and getChildData each build their own local list under the same capitalised name. They add nodes from several queries and return that list.

The problem is only about reading the code. Java convention keeps uppercase initials for types. A local called ParentNode looks like a class name, and in loadAppNodes it sits right next to the TreeNode type and to calls such as parentnode.addChild. The singular "Node" also hides that these are lists. The loops "for (TreeNode node1 : ParentNode)" read as if they iterate over a node. I want camelCase plural names, parentNodes and childNodes, so the shape of the data is clear where it is used.

I considered wider cleanups that the code invites. These include the raw HashMap and ArrayList constructors, the node1 loop variable, the parentnode local, and the odd getNonPronitData name, whose result is ignored. I leave all of them alone. getNonPronitData is a method name, so renaming it reaches past these locals, and I have not checked whether anything else depends on it. Adding generics or changing the capacity hints is a separate, if small, change in meaning that I would rather review by itself. Keeping this to a pure rename of locals keeps it easy to verify.

Each rename stays within one method. The ParentNode in getParentData and the one in loadAppNodes are separate variables that share a name, and the same holds for ChildNode. I rename all of them the same way so the three methods match. I have to catch every use: the declaration, each add call (getParentData has three and getChildData has three), the loops and size calls in loadAppNodes, and each return. No field or parameter uses these names, so nothing outside the methods is affected. Two comments also name the lists. The Javadoc on loadAppNodes calls the return value "the returned ParentNode list". The comment above the level-sorted query in getChildData says shallower items come first "in ChildNode". Both should use the new names so the documentation doesn't point at variables that no longer exist.

Behaviour must not change. The map still gets parent entries first, then child entries, so a duplicate id still resolves to the child node. Level-1 nodes still carry parent id "0" and stay top-level. Sibling order still follows HashMap iteration. The DataSet handling and the exception structure around the query in getChildData stay as they are. The compiler will flag any use I miss, since the old names will no longer resolve.

No new test is strictly required for a local rename. If there is coverage of loadAppNodes, it should still pass unchanged. It should pin down that the returned list holds only level-1 nodes with descendants attached under the right parents, and that a duplicated id resolves to the child entry. Those properties hold before and after the rename.